In the gRPC entities client, the get-by-id, get-by-name, create, update and delete-by-id operations can return early. This happens when the server sends back an empty entity, meaning both the id and the site id are blank. On that early return the method exits without closing the timing it started for the call. Those calls never record their duration, so the performance counters undercount exactly the "not found" or "nothing returned" cases. Every exit path that returns null for an empty entity should end its timing the same way the normal return path does.

Each of these five methods starts a timing object and then calls the remote operation. Protobuf string getters never give null, so an absent entity comes back as a message with blank fields. The code checks whether the result is non-null, its id equals the empty string and its site id is empty, and if so returns null. That return is a single unbraced statement placed before the `timing.endTiming()` call. The normal path ends timing and then converts the result. So whenever the empty-entity branch runs, the timing is left open and no duration is recorded.

The smallest fix is to brace each of those conditionals and call `timing.endTiming()` right before `return null`. I could instead move `endTiming()` to a single finally block. But the catch branches in these methods probably do their own error handling and maybe their own timing, and I'd need to look at those before restructuring. A finally could end the timing twice, or change what gets recorded on errors. Adding the call in the branch keeps each method's shape and matches the existing happy path exactly. The same bug appears in all five methods, and they need the identical change. I should also check whether any other method in this class returns early in a similar way.

The condition itself stays unchanged. A null result still skips the branch and reaches `assert result != null` after timing ends, which is existing behaviour that this change leaves alone.

For tests, I'd use a stubbed channel or mocked counters that returns an empty Entity for each of the five operations. The test should assert two things: the method returns null, and the timing or counter is ended exactly once. A non-empty response should still end the timing once and produce a populated EntityV1.